The deferred-task dispatcher still casts its targets to our own wrapper types for cancellation, plain work items, intent-timeout completions and state checks. The code that schedules these tasks is moving to standard library types. Once that happens, objects arriving here will not match the casts, and `run` will throw `ClassCastException`.

The dispatcher should accept those standard types: any `java.util.concurrent.Future` for cancel kinds and any `Runnable` for the plain-run kind. Every existing kind should behave as it does today, including the join separator, the null-bundle handling and the camera state assertions.

`DeferredTask.run` switches on its kind and casts `target` to whatever that case expects. The default branch, for kinds above 24 or negative, cancels the target as a `Cancelable` with `cancel(true)`. Case 22 casts to `Worker` and runs it. Case 7 casts to `RequestBuilder` and joins its deque under the deque's lock, putting the separator after every entry. Case 8 logs the slow intent and finishes `wrapper.completion` with `complete(null)`. Case 2 reads the `arguments` field of `TermsOfServiceFragment`. The two camera cases assert state through `Assertions.check(null, condition)`.

The surrounding code is switching to library types. The files that change alongside this one import androidx `Preconditions`, the gms `TaskCompletionSource` and `Continuation`, Guava's `ListenableFuture` and the `CallbackToFutureAdapter` completer. Once callers hand this class those types, every cast to our own wrappers becomes a `ClassCastException`, which the class comment already warns about. So the casts have to follow the objects that actually arrive.

For the default branch and case 22, I cast to the broadest standard interface that has the needed method: `java.util.concurrent.Future` for `cancel(true)` and `Runnable` for `run()`. That avoids adapting each caller's object back into a wrapper. The alternative of keeping the wrappers and wrapping at every call site spreads conversion code around and keeps the types alive for no gain.

The assertions become `Preconditions.checkState`, which takes the condition first and the message second, the reverse of the old call. I have to swap the arguments carefully, or the code will not compile or will check the wrong value. With a null message, `checkState` throws `IllegalStateException`. I still need to confirm the old helper threw something compatible for anything that catches it.

For case 8 I use `trySetResult(null)`; the completion is probably a `TaskCompletionSource` now. The timeout can race with the service finishing the intent normally, and `trySetResult` returns quietly if the task is already complete. A throwing setter would break the "however far the intent got" contract in the comment.

Case 2 moves to `getArguments()`. It can return null, and the existing null check still covers that. `Future.cancel(true)` on an already-finished future simply returns false, so repeated cancels stay harmless. Case 7 now casts to `PreferencesQueue`. That type needs to expose the same deque, lock and separator the loop uses, and I have to check that before relying on it.

Beyond this file, every place that builds a `DeferredTask` with kind 7, kind 22, case 8 or a default kind needs to pass the new types. `Worker`, `Cancelable`, `Assertions` and `RequestBuilder` should no longer be referenced in this file once the imports go. I also update the class comment so it says the target is cancelled as a `Future`.

Tests should pin down the following:
- Kinds 25 and -1 cancel a `FutureTask`.
- Kind 22 runs a bare `Runnable`.
- Kind 8 does not throw when the completion is already set.
- The camera case throws `IllegalStateException` when `pendingRequests` is non-empty in states 1 or 4.
- The close-request case throws when the session is neither in state 6 nor 7.
- Kind 7 still produces "a,b," for "a","b" with ",".